The "task completed, close the whole chain" signal in the parking payment and permit screens is the bare number 2. It is hard-coded in many activities as a request code and as a result code. The goal is one shared, named value, so the screens stay consistent and the meaning is clear to readers.

Right now PermitSelectPermitActivity starts PermitCheckDetailsActivity with request code 2. Its onActivityResult sets result 2 and finishes whenever the result code is 2, without checking the request code. The same literal appears in PaySelectDetailsActivity, PayCheckDetailsActivity, PaySelectCostActivity, PaySelectMethodActivity and PermitCheckDetailsActivity. All of them rely on every screen in the chain agreeing on the number so the completion result ripples back up. If one screen drifts to another value, the chain stops closing, and nothing in the code says why 2 matters. I'll use the shared constant Constants.CompletedTaskRequestCode everywhere 2 means completion, whether as a request code or a result code. Result code 5 is a separate path, and I'll leave it untouched here.

The constant must keep the value 2. Otherwise any screen I miss breaks the handshake, so the other files that pass this result, and the comments that mention "2", probably need a look too. The files that lack the import get one. A test should check that finishing the details screen with the completed result closes this screen with the same result.